The dialog layout code that switches a child from centered-in-parent to horizontally centered refers to the rule constants through the wrong class, so it probably does not build. The source should compile and still swap the centering rule as intended.

In this branch the code takes the params `all`. On API 17 and later it drops CENTER_IN_PARENT with `removeRule`. It then adds CENTER_HORIZONTAL with `getId()` as the subject. Both constants are written as `LayoutParams.X`. Inside a subclass of RelativeLayout, `LayoutParams` resolves to RelativeLayout.LayoutParams. The verb constants are declared on RelativeLayout itself, not on its params class, so these references probably fail to resolve. I will qualify them as `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.CENTER_HORIZONTAL`. The bare names would also work, since the class inherits them. The explicit prefix makes it clearer which class owns them.

Nothing else in the branch changes. The SDK guard stays, so on versions before API 17 CENTER_IN_PARENT still remains set next to the new rule. There is still no requestLayout. A test should check that the class compiles. It should also check that on API 17 and later the rules array of `all` has CENTER_IN_PARENT cleared and CENTER_HORIZONTAL set after this branch runs.